When the echo screen reloads stored settings, the high-pass filter slider often lands at the wrong position and shows the wrong frequency label. The value sent when the user moves the slider does not match what comes back on refresh. The slider should return to the same position and label the user last chose, so saved settings read correctly.

On refresh, the echo fragment reads ID_ECHOL_HLPF1_F from DataBuf and turns it into a frequency with NumToFreq. It then looks that frequency up in TabMainUtil.TAB_HPF_FREQ with getTabIndex to get the slider progress, and it labels the slider from the same table. The comment says the labelling follows the listener's rule, but the listener sends from TAB_HPF_FREQ_1000. So refresh uses a different table from the one that produced the stored value. The nearest-index lookup then gives a different position, and probably a different label, whenever the two tables differ.

The fix is to make the refresh use the listener's table for both the index lookup and setPfValue. I keep the rule that progress 0 shows "OFF" and any other position shows the table frequency. I will not change the listener to TAB_HPF_FREQ instead, because that would change the values sent to the device. The reverb fragment's high-pass refresh has the same mismatch and needs the same change. Other filter sliders still need a look for the same problem. A test should check round-tripping: for each index, the frequency sent by the listener should map back to the same progress and label, and progress 0 should still show "OFF".